The integration tests confirm that the deployed application starts, but nothing checks that the ZK richlet under /admin/zk/richlet really works end to end once a user is logged in. That covers the login redirect, rendering "Hello World.", and a button click handled over /zkau with an updating count. Add coverage so that a broken richlet or broken AU round-trip fails the build.

StartupIT already has helpers for the flow I need: browser() for an HttpClient that keeps cookies, get() for requests against base, and login() to get through the form login. Before logging in, /admin/zk/richlet should return the login page, which I can spot by "j_security_check". After login it should return the richlet page with "Hello World.". Rather than drive a real browser, I plan to send raw ZK AU requests. For that I need the desktop id and the button uuid, and I can pull both from the rendered page with regexes on "dt:'...'" and "'zul.wgt.Button','...'". If either is missing, the test fails straight away instead of posting nonsense.

Next I post a form-encoded dtid, cmd_0=onClick and uuid_0 to /zkau twice. Each response should contain a "value" update whose number matches the click, 1 and then 2. That shows the server keeps state across requests on the same desktop. The assertion message carries the response body so failures are easy to diagnose. Besides the test method itself, the only file change needed is adding imports for Matcher and Pattern.